Null and equality checks across the keyboard app go through several in-house helpers (NullChecks, Checks in two packages, ParameterChecks) that do the same job as Kotlin's standard runtime checks. Their argument orders differ, which makes calls easy to get wrong and the code harder to read next to Kotlin-generated code. I want these call sites, starting with the AppUtils helpers, to use Kotlin's standard intrinsics directly. Every null parameter, null expression value and equality comparison should behave exactly as it does now.

In AppUtils, bindErrorMessage and createFormDataPart guard their first argument with NullChecks.checkParameter, which takes the name first and the value second. The render-layer code guards previousDependency with NullChecks.checkNotNull. The public wrappers checkNotNullParam, checkNotNullValue and areEqual, which the keyboard UI calls, forward to NullChecks. Other classes do the same thing through app.runtime.Checks, app.lang.Checks and intrinsics.ParameterChecks. Those helpers add nothing over kotlin.jvm.internal.Intrinsics, so I'm moving every call site onto Intrinsics rather than choosing one of the local helpers to standardize on.

The main hazard is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is the reverse of the NullChecks and Checks order. Each call has to be swapped carefully. If a swap goes wrong on a String value the code still compiles, because Intrinsics takes an Object and a String, and the result is a check on the literal name string, which can never fail. The AppUtils wrappers keep their own (name, value) and (expression, value) signatures so that callers don't change, and only the forwarding inside them flips. areEqual and the plain checkNotNull keep a single value or a symmetric pair, so those need no reordering. I'll swap the imports in each file, and I still need to search for any remaining uses of the old helpers in the files not covered here.

Tests should pin down the following behavior. bindErrorMessage(null) and createFormDataPart with a null name still throw, and the exception message names "code" or "name". A non-null call maps exactly as it does today, including the fallback for an empty code. checkNotNullParam passed a null value throws and mentions the supplied name, and passed a non-null value returns normally, which catches a reversed forward. areEqual holds for two nulls and for two distinct but equal objects, and fails for null against non-null.